In the masjid list, a masjid whose iqamah timings look inaccurate shows the "times not maintained" warning. In that case the row still shows the full set of timings next to the warning, so the user sees the warning and the timings that are suspect at the same moment. For example, a Fajr iqamah that falls before the Fajr adhan still appears in the timings. When the warning appears, the row should show only the warning and should hide all the timings. We also want a regression test that confirms this for a row in the list.

In MasjidListAdapter the bind code has a branch for a masjid whose times are flagged as not maintained. That branch makes `warn` visible, makes `seemore` INVISIBLE and sets a click listener on `warn` that calls `callback.onButtonClick(masjid)`. It never touches `alltimings`, so that view keeps whatever visibility the layout or an earlier bind gave it. The row then shows the warning and the timings side by side. Because rows are recycled, a holder that last showed a healthy masjid probably carries a visible `alltimings` into this state too.

The smallest correct fix is to set `alltimings` to INVISIBLE inside the same warning branch, next to the `seemore` line. I use INVISIBLE rather than GONE to match how `seemore` is handled, which probably keeps the row height steady. The other branch presumably makes `alltimings` visible again. That needs a quick look, because without it a recycled holder would stay blank after it shows a normal masjid.

For the test I add a method to MasjidListsTest and skip the full app flow. I build a MasjidListAdapter directly with a no-op ItemSelectCallback. I create a Masjid through `DataManagerTest.masjid` and give it a Time where the Fajr iqamah at 5:30 AM comes before the Fajr adhan at 5:40 AM. I call `checkForInaccurateIqamaTimings()` so the flag is set the way real data would set it. Then I pass that masjid to `setMasjidList`.

Inflating the row needs a themed context, so the parent is a FrameLayout wrapped in a ContextThemeWrapper around the Robolectric application with `R.style.AppTheme`. I create the holder with `getItemViewType(0)` and bind position 0. The test then checks that `warn` is VISIBLE and that `alltimings` is INVISIBLE. It reaches the views through `row.getBinding()`, which assumes the Holder exposes its binding in a way Java can call, and that is worth confirming. The test covers the single inaccurate case. It does not cover recycling, so a follow-up test could bind a healthy masjid into the same holder to catch a stale state.